RoundCoordinateImageView reads its XML attributes by raw numeric position in the styleable array. It works only while the attributes keep their current ordering, and it gives no hint of which attribute each number means. Adding, renaming or reordering an attribute in the declaration would silently read the wrong value. The view should read each attribute by its declared name, so the mapping is explicit and survives edits to the styleable.

In the init block, the code calls obtainStyledAttributes with R.styleable.RoundCoordinateImageView and then pulls values with hard-coded indices. Index 5 is read as the type, 0 as cornerRadius, and 2, 1, 4 and 3 as the left-top, left-bottom, right-top and right-bottom radii. These positions depend on how the attributes are ordered in the generated styleable array, which is probably alphabetical. That is fragile, and the mismatched-looking order (left-top at 2, left-bottom at 1) makes the code hard to check. The fix is to use the generated R.styleable.RoundCoordinateImageView_* constants for rcivType, rcivCornerRadius, rcivLeftTop, rcivLeftBottom, rcivRightTop and rcivRightBottom. That needs no new parsing logic.

The defaults stay the same: TYPE_ROUND, 10dp for cornerRadius, and 0f for each corner. So a view with no attributes behaves as before. I'm applying the same cleanup to RichText's width and height lookups, which have the same raw-index problem. A test should inflate the view with distinct values for each corner and for the type, then assert that each field gets its own value and not a neighbour's.